The insurance-availed screen can crash when a network response, whether success or failure, arrives after the user has left and the fragment's view is gone. The callbacks should quietly do nothing in that case instead of bringing the app down.

Both the success and fail callbacks in InsuranceAvailed begin with a guard: they look up insuranceAvail_circular_progress_bar and return early if it is null. The comment says the guard exists because the callback may arrive after the view is gone. However, the guard calls requireView(), and that throws when the view is null. So the exact case the guard is meant to catch crashes before the null check runs. I plan to switch the guard to view?.findViewById, so a missing view yields null and the handler returns.

The requireView() call inside the branch can stay for now, because it runs only when the check just passed. A cleaner approach would bind the bar once and reuse it, but the small swap keeps the change minimal. Any other requireView() calls in these handlers after the guard still need a look. A test should deliver both callbacks after the view is destroyed and confirm nothing throws.